Tapping a document in the knowledge centre's documents list crashes the app when the phone has no app that can view the file, or when the document has no url. The tap should show a short message saying the document can't be opened, and the app should keep running.

In KCDocumentAdapter, the row's click listener parses itemdata?.url with Uri.parse and hands an ACTION_VIEW intent to startActivity. The existing comment already admits both failures. Uri.parse throws on a null url, and startActivity throws when nothing resolves the uri. Neither is caught, so one tap takes the whole app down. I'm wrapping the parse and launch in a single try/catch that shows a short Toast, "Unable to open this document". One catch covers both failures. Checking resolveActivity first is the other option, but it would not cover the null url, and on newer Android it can give false negatives because of package visibility.

The activity that feeds this adapter has a related gap. KCDocumentViewAll's getdata can probably return null when no file list was passed in, so I'll default it to an empty ArrayList. Tests should pin two things. With activity checking on and no viewer installed, tapping a row shows that Toast and starts no activity. Opening the documents list without its file list gives an adapter with zero items.